The image classes this file imports (ImageLoader, FailReason, ImageLoadingListener) sit in com.hd.fashion packages that no longer line up with the rest of the app, and AlertHelper sits under a stale package. The file should build against the Universal Image Loader library and the current helper package.

This file takes ImageLoader from com.hd.fashion.imagecore, FailReason from com.hd.fashion.imageassist and ImageLoadingListener from com.hd.fashion.imagelistener. The ImageLoader path disagrees even with sibling files, which used com.hd.fashion.imageloader or com.hd.fashion.loader. The project is moving to the published com.nostra13.universalimageloader library: core.ImageLoader, core.assist.FailReason and core.listener.ImageLoadingListener. AlertHelper is also being consolidated under com.hd.fashion.helper, so this file's import from com.hd.fashion.alerts has to follow.

Rather than add a local alias package, I point the imports straight at the library, as the other screens do. CropActivity also renames calls: ImageLoader.a() becomes getInstance() and a(...) becomes loadImage(...). Only this file's imports are in front of me, so its body still needs a look for the same old-style calls, and probably for a base-class switch from BaseActivity to AdActivity as CropActivity and MainActivity have. A compile of the whole module is the real test. A quick manual load should confirm the listener's start, fail, cancel and complete callbacks still fire.